The parent registration web view screen no longer builds against the app's current shared code. Its base activity, the load-request model, the build-flag helper, the platform's new-intent callback and the dialog builder it relies on have all moved or changed shape. The sibling web view and plaid screens have already been brought in line. This screen should compile again and behave as before: windowed layout, handling of new intents, script and URL loading, and web content debugging limited to non-release builds.

Right now the activity calls `setFullScreenMode(false)` in `onCreate`, overrides `onNewIntent(intent: Intent?)`, and reads `script` from a `LoadRequest.Script`. It calls `BuildConfigFlags.isDebug()` as a function and imports `MaterialDialogBuilder` from a `dialog` package. Each of these references stale API. `IndividualAccountWebViewActivity` and `HomeActivity` now use `setFullScreen`, a non-null `onNewIntent` parameter, `jsScript`, and flags read as properties, so this file is the one lagging behind.

I'll make the same minimal moves here. Switching to `setFullScreen(false)` keeps the non-fullscreen layout. Making `onNewIntent` take a non-null `Intent` matches the current platform signature, and it can still be passed straight to `handleIntent`. The script branch reads `jsScript`. For the dialog I'll alias `MaterialAlertDialogBuilder` as `MaterialDialogBuilder`, as the plaid activity does, so call sites keep their name and don't need touching. I'm not moving to the new `AlertDialogBuilder` wrapper, because that would mean editing every construction site for no behavioural gain. For debugging I'll gate on `BuildConfigFlags.isDevelopment`. The existing comment ties it to debug builds, and I believe development is the closest current flag, but I still need to check that it is false in release.

The observer uses `if`/`else if` on the request type, so the new `LoadRequest.None` case simply does nothing here and needs no branch. The binding now exposes `srlWebview` and `wvWebview` as aliases for the same views, so those references resolve without other edits. To test, I'd check three things: the screen compiles, a script request still runs in the web view, and web contents debugging is off in a release build.